Every endpoint service declares its error-code-to-exception map with its own type. The names differ (InstantiateException, ExceptionConstructor, ErrorFactory, a raw function type, and others). A single shared factory type is wanted so the services are consistent, easier to read, and can be changed in one place.

In DeleteCollectionServiceImpl the map from error code strings to exception constructors is typed as InstantiateException. The other services each use a different alias for what is probably the same shape. Some use a local alias such as ExceptionConstructor, ErrorCodeToExceptionOperator, DorlezoExceptionFactory or ErrorFactory. Others spell out the raw function type (String?, Throwable?, String, String?) -> ApiException. I plan to add one named type, DorlezoApiExceptionFactory, in com.dorlezo.server.api, import it in each service, and retype the maps. The constructor references such as ::CollectionNotFoundException must still match its signature. I'd rather name one canonical type than pick one of the existing aliases, because those are scattered and inconsistently named.

Other services also call client.execute with mismatched parameter names (endpoint, methodName, responseType, predefinedErrors, revisionClock). They also pass paths both with and without a "/v1/" prefix. Those calls need aligning to path, responseClass, exceptions, clock and appAuthorization, with no prefix. The now-unused aliases probably need removing. A compile of every service is the main check. A test should confirm that a mapped error code still produces its typed exception.